Stopping an intro video from the game's own thread is unreliable. The stop path changes the video view and the game view from whatever thread calls it, but Android only lets the UI thread touch views. After a stop, asking whether the video is playing queries a player that has already been released, which on a real device throws instead of returning false. Starting a second video leaks the first player, a failed prepare carries on as if nothing happened, and file descriptors can stay open. The game should always get back to its own view cleanly, whatever thread stops the video.

Right now the stop branch calls nativeVideoFinishedCallback, releases mVideoPlayer and then flips mVideoView to INVISIBLE and mGLSurfaceView to VISIBLE right where it runs. The game probably calls stopVideo on its GL thread, so those setVisibility calls run off the UI thread. I can't just move the whole stop into runOnUiThread. The caller should see the player gone as soon as stopVideo returns, so I release it and set mVideoPlayer to null on the calling thread and post only the view swap. Clearing the field also makes isVideoPlaying return false, as its comment already promises. It no longer calls isPlaying on a released player, which on a device throws. I'll update that comment so it covers stop and completion too.

While I'm here, I'll clean up the player's lifecycle. playVideo replaces mVideoPlayer without releasing the old one, so it should release any existing player first. If prepare throws, the code logs and then goes on to set listeners on a broken player. It should call stopVideo and return, so the game view comes back. In createMediaPlayer the FileInputStream leaks if setDataSource throws, so its close belongs in a finally. The AssetFileDescriptor is never closed at all, so I close it once setDataSource has taken it.

For tests, the Robolectric shadow lets calls that real players reject pass quietly. I'll make every shadow player emulate invalid-state behaviour in setUp so it throws like a device. The error-path test should also check that isVideoPlaying is false. A new test plays and starts a video, idles the main looper, then runs stopVideo on a separate thread and waits for it. It checks that isVideoPlaying is already false, then idles the looper again and checks the two view visibilities.